LocationViewModel builds its event queue through a generic scaffolding helper and a general-purpose channel type. The view model should use the project's own unbounded event queue directly, so one queue type is used everywhere and the scaffolding dependency goes away. Event ordering must stay exactly as it is.

Right now `events` is created by `ScaffoldHelper.channel(Integer.MAX_VALUE, 0, 6)`. The constructor enqueues `LocationIntent.Initial` through `trySend`. `onPermissionGranted` enqueues `UpdateGeofenceMessaging(true)` and then `LocationIntent.PermissionGranted`. The extra arguments 0 and 6 are unclear and are tied to the helper. The aim is to drop both the helper and `channels.Channel`. I'll construct `Wd.f_2` directly with the same `Integer.MAX_VALUE` capacity and switch the sends to its `y` method. I'm assuming `y` is its non-suspending offer, matching `trySend`, but I need to confirm that against the class. I'm not wrapping `Wd.f_2` behind a new abstraction, because the field is public and consumers probably expect that exact type.

Ordering is what matters here. `events` must stay declared before the field that reads it during construction. `Initial` must be queued before anything else, and the geofence update must come before `PermissionGranted`. Consumers of `events` in other files probably still call Channel methods and will need updating to the new type. A test should check that the first item received is `Initial`. It should also check that granting permission yields `UpdateGeofenceMessaging(true)` and then `PermissionGranted`, in that order.